On the customer-level page, deleting a customer records the analytics delete event under the "recent" page instead of the level page, so the stats mix the two pages. Forwarding a customer also starts the forward screen with no way for the page to learn when it finishes. Both should report and react per page.

In SubLevelPageFragment, the CUSTOMER_DELETE branch calls UMHelper.onEvent with Event_DEL_T and UMHelper.RecentPage. That looks like a copy from the recent-contacts screen, and it skews the per-page delete numbers. I am switching the tag to UMHelper.LevelPage. SubLevelFragment gets the same fix, and SubCustomerFragment is tagged ContactsPage. I still need to confirm that LevelPage exists in UMHelper.

The forward dialog's else branch launches ForwordActivity with plain startActivity. That means the fragment is never told when forwarding finishes, and it cannot refresh or respond. I am changing it to startActivityForResult with the Customer_Forword request code, the same as the sibling fragments. I probably have to check that Customer_Forword is declared where this fragment can reach it, likely BaseFragment, and that onActivityResult handles it. Otherwise the result is dropped silently. A test should check that a delete sends the LevelPage tag and that a finished forward reaches the fragment with Customer_Forword.